The doorbell-deletion check in the message centre test is hard to read and fragile. Its assertions are hidden in a loop over script lines and fire only when a line's text matches "wait 3000", so changing a wait or adding a step can quietly move or drop a check. The test should state plainly what is checked after the delete and again after the pull-down, with the same coverage as today.

Right now the test walks an array of script lines through d.run and asserts inside the loop whenever the line equals "wait 3000". That string appears twice, once after "tap OK" and once after "drag list down". So the two checks, exactly one channel_name_tv row and ch1 still badged with 2, do run after the delete and after the refresh. But that only holds because of how the wait lines happen to be spelled. If someone tunes one wait to another value, that check disappears without any failure. If someone adds another wait 3000 elsewhere, an extra check appears. A reader also has to work out when the assertions fire.

I'll split the script at the two points that matter. First, run the long-tap, OK and wait, then assert. Then run the drag and wait, and assert again. To keep the steps compact I want a shared static runner that takes a Driver and a list of lines. I'll import the one from CloudUpgradeTest rather than write a private loop like the startDvr2 helper in PreviewPasswordTest. I still need to confirm its signature is public and static and accepts varargs lines. The test must keep pinning the same facts at both points: the doorbell row is gone for good, and ch1's row remains with its badge of 2.